The dialog constructors pass a bare integer, such as 2 or 1, as the close-operation argument to StandardDialog. A reader cannot tell what closing the window does without checking the Swing constant values. Each call should state its close behaviour by name, and the behaviour itself should not change.

The AboutDialog constructor calls the StandardDialog super constructor with a trailing literal 2. It sits next to the fixed 350-wide size computed from withSystemInfo and the modal flag true. In Swing's WindowConstants, 2 is DISPOSE_ON_CLOSE and 1 is HIDE_ON_CLOSE. So the literal already means dispose on close, but nothing in the code says so, and a wrong value would go unnoticed.

I'll import javax.swing.WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE. Since it is the same integer, runtime behaviour stays identical. The same literal appears in other StandardDialog callers: PreviewPrintableDialog, PrintTruncationDialog, AbstractViewDialog and both branches in AliasPrintServiceWrapper. Those all become DISPOSE_ON_CLOSE. HelpTopicWindow passes 1 and becomes HIDE_ON_CLOSE. That keeps its non-modal help window alive for reuse, so I must not flatten every call to DISPOSE. A test only needs to confirm that getDefaultCloseOperation still returns the same value for each dialog.